On the borrowing screen, the error state and the main content ignore the scaffold's insets. The error view can sit under the top bar, and the bottom of the content can be hidden behind bottom bars or navigation. Both should respect the scaffold padding so nothing is obscured.

Inside the scaffold content lambda, the `when` on `uiState` renders `BorrowingLoadingContent`, `BorrowingErrorContent` or `BorrowingContent`. Neither of the last two gets the scaffold's `paddingValues` applied as a modifier. `BorrowingContent` only receives `topPadding` from `calculateTopPadding()`, probably so its scrolling list can draw under the top bar and offset its first item itself. Nothing handles the bottom inset, so the bottom of the content can end up behind bottom system or app bars. The error view gets no padding at all.

For the error case, I wrap `BorrowingErrorContent` in a `Box` with the full `paddingValues`, since it is static and should sit entirely inside the safe area. For the normal content, I wrap it in a `Box` that pads only the bottom. Applying the full padding there would double the top offset, because `topPadding` is still passed through. I leave the loading branch as it is. A test should check that the error view's bounds start below the top bar, and that the content's last element sits above the bottom inset.